Great tree tools (the base tool class, the sword, battle axe and battle hammer) do not lose durability as they should. Hitting an entity or breaking a hard block leaves them unworn, so they effectively never wear out. Each hit, and each block with nonzero hardness, should cost one durability point.

In WaMItemTool, hitEntity calls par1ItemStack.a(1, par3EntityLivingBase) and returns true. onBlockDestroyed charges wear only when the block's hardness, from Block.s_2[par3].l(...), is not 0.0D. Those rules are fine, but both methods take EntityLiving parameters, while the game's item callbacks probably pass EntityLivingBase. If so, these methods never override anything. They are dead overloads, and the inherited defaults run in their place. The fix is to change both signatures and the import to EntityLivingBase and keep the bodies as they are. I could instead write a wrapper overload that forwards calls, but that keeps the mismatch alive.

The same wrong signature appears in ItemGreatTreeSword, ItemGreatTreeBattleAxe and ItemGreatTreeBattleHammer, so all of them need the same change. The @Override annotations on the axe and hammer should then compile against the parent's new signature. A test should attack a pig with an iron great tree axe and expect damage 1. It should also break stone with the sword through onBlockDestroyed and expect damage 1.